The install-result receiver test spells out by hand how the app asks for its install job and how JobScheduler runs it. The same three steps sit in other tests too. That setup should be written once and shared, so the test reads as a single intent and stays in step with the others.

In InstallResultReceiverTest, the test does three things just before it waits for one commit. It calls DialogManager.enqueueInstallJob(), it waits until Host.hasJob(InstallJobService.JOB_ID) is true, and then it calls Host.runJob for that id. InstallJobServiceTest holds the same sequence in a private runInstallJob helper. That means two copies of one idea, and both would have to change if the way the job is scheduled ever changes. Copying the private helper into the receiver test would only add a third copy. So I am moving the sequence onto Host as runInstallJob, next to hasJob and runJob, which it builds on.

Once that is in place, the receiver test makes one call, and its InstallJobService import can go. InstallJobServiceTest drops its own helper and its DialogManager import. The behaviour is unchanged, and the existing wait on Host.commits.size == 1 still pins the outcome the receiver test checks.